The toString helpers are split between two packages: app.support.text.builder.outline.StringOutlines and support.generated.outline.text.StringOutline. The GraphQL fragment classes, including OpenAtomsDialogAction, and the card elements should all use one shared string-builder utility. A single dependency keeps debug output consistent and simplifies maintenance.

OpenAtomsDialogAction.toString currently calls StringOutlines.startBuilder with the "OpenAtomsDialogAction(__typename=" prefix. It then appends typename, dialogId and dialogTypeId with their labels. It ends with StringOutlines.finishWithString, passing familyMemberId and ")". Sibling fragments such as OpenUrlAction and OpenCardDetailsAction follow the same pattern. The card elements (Tag, TextBlock) instead use a differently named StringOutline in another package. I want one home, StringBuilders, and the call sites keep the same startBuilder/finishWithString/finishWithObject names. That way the switch is only an import and a qualifier, not a rewrite to plain StringBuilder concatenation.

The risk is behavioral drift. StringBuilders.finishWithString has to append the value and then the suffix exactly as before, so the output string does not change. I should still check that every caller of the old classes is moved, including the finishWithObject uses. A test should check the exact output for a sample OpenAtomsDialogAction, including the case where familyMemberId is null.